The home screen's private album button does nothing when tapped; only the public album opens. Tapping it should lead the user into the private album behind a password. A first-time user with no password yet should be asked to create one, and a returning user should be asked to enter it. Without this, the private album cannot be reached.

Right now HomeFragment only wires the public album button, which opens VideoAlbumActivity directly. The home layout's binding needs an albumPrivate button field next to albumPublic, and the fragment needs a click handler for it. The choice of screen depends on whether a password already exists. I'll read the stored value with SharedPreferencesUtil.getString under the key "PREFERENCE_PASSWORD". If it is empty, the handler goes to SetPasswordActivity; otherwise it goes to InputPasswordActivity. The password screens then decide whether to open the album. Keeping that check in the fragment means the album activity never has to know about passwords.

The key string must match exactly what the password activities write, so I need to confirm that. I also need to check that getString returns an empty string rather than null for a missing key, because calling isEmpty would crash on null. Tests should pin down three things. With no stored password, the click starts SetPasswordActivity. With a stored password, it starts InputPasswordActivity. After a correct entry, the private album opens titled "私密相册".